The view model for the resolved message event screen is moving from a Java-style getter to a Kotlin property for its view cell control, as other view models are doing for values like the country list. The fragment still calls the old getter and must read the property instead.

The fragment reads the view cell control in two places through `getViewCellControl()`. In `onCreateView` it passes the result straight to `binding.viewCellControl`. Later it calls it again with `!!` and uses the result together with `binding.viewCellLayout.viewCell`. The view model is probably replacing that getter with a `viewCellControl` property, in line with the sibling change where `getCountryList()` becomes `countryList`. Once the getter is gone, these call sites will not compile. Reading the property directly is the idiomatic Kotlin form. A shim getter would only keep the old shape alive.

The value stays nullable. The binding assignment still accepts null, and the later read keeps its `!!`, so behaviour when it is null does not change here. I still need to check that the new property returns the same object each time and does not build a new one, so both reads see the same control. Any other callers of `getViewCellControl()` need a look too. A test should confirm that the binding receives the view model's control and that the later setup uses that same instance.